The scanner screen is moving onto a new structure: a scanner fragment that owns a camera presenter, a camera controller, new settings and analytics wrappers, and renamed view and stats classes. The barcode scan processor is still written against the old session, settings, callback and animator types, so it no longer fits the new wiring. It needs to run under the new fragment and presenter, and to receive preview frames from the camera controller. Detection, the result list, the first-launch crop hint, beep and vibration, clipboard copy, analytics events and frame stats must behave exactly as they do now.

Right now `BarcodeScanProcessor` takes a `ResultCallback`, a `ScanSettings` and a `ScannerSession`. It reads the thread count with `getThreadCount()` and treats a count of zero or less as a case to guard. For each thread it logs `detector_init` through `component.analytics.tracker.client.zza`, a call I can't read the meaning of. It reaches the activity through `component.host.presenter.view`. When crop is off, it starts a `HintAnimator` on the crop button, either on a first launch or on a first-version launch where `previousVersionCode <= 516`. On a `FoundResult` it updates the overlay. If a detail is open, it shows the first result and restarts the preview. Otherwise it builds list items that are keyed by `rawValue`, inserts them at index 0, adds the footer once, and then shows the result panel.

The behaviour is fine. The problem is that every collaborator it touches is being replaced. The new `CameraPresenter` holds the activity directly in `view`, exposes `previewMode` itself, and is what builds the processor with itself, passing its `CameraController`. The settings now come from `ScannerSettings.getScannerThreads()`. Analytics goes through `firebaseAnalytics.logEvent`. The stats singleton is `SessionStats`, whose skip ratio field is `skippedFrameRatio`. The fragment's `onDestroy` walks `detector.scanners`, disposes `detector.disposables`, and quits `detector.detectors`. So the processor has to carry a composite disposable as well, which is why the Rx types come in. It also has to implement `PreviewDataDelegate`, probably so the camera controller can push frames into it.

I'm retargeting the field and method accesses in place and keeping the control flow as it is. I'm not putting an adapter around the old types. That would keep two vocabularies alive for the sake of one class, and the fragment already expects the new shape. The animator reset stays step for step. Only the names change: `stopRequested`, `onFinish`, `flashCount`, `flashStepRunnable` bound to `flash`, and the 1000 ms first post. The detail path keeps going through `adapter.session.host.presenter.view`. That still resolves, because `host` is the fragment and its `presenter` is the `CameraPresenter` with a `view` field.

A few edge cases need care. `view` is null whenever the fragment has no activity, so every activity access keeps its null check. The hint condition depends on `&&` binding tighter than `||`, and I'm not adding parentheses that would change it. The detail is closed even when the result list is empty. Item creation now goes through a static `ResultViewFactory.create`, which means the special case that handed product items the list delegate disappears. I still need to look at whether product items get that delegate some other way.

Other places move along with this. The result panel becomes the activity's `flashlightController`, and it is told `setClearButtonVisible(true)`. Feedback is now taken from `host.resourceCloser` and is still played under its own lock. The fragment closes that object in `onDestroy`, so I need to confirm nothing can play a beep after teardown. The list fields are renamed to `containerLayout`, `emptyView` and `listener`, and the footer delegate casts to `ResultListHandler`. The clipboard check reads `settings.prefs`.

Tests should pin down several things. A thread count of zero must still produce at least one thread. `detector_init` should be logged once per thread. The hint should fire on a first launch, and on a first-version launch only when the previous code is at or below 516. A repeated `rawValue` must not add a second item, the newest item must sit at index 0, and the footer must be added exactly once. The `code_detected` bundle should carry `code_type`, `value_type` and `scanner_crop`. The clipboard should copy the first display value only when `COPY_CLIPBOARD` is set. At stop, the skipped-frame ratio should land in `SessionStats`.